The chat fast-advisory popup, like several other popups, caps its width using an unclear helper call, `u_2.d()`, whose name says nothing about what it returns. It should read plainly as 80% of the screen width, so readers and maintainers know what the popup's width limit actually is.

Today `ChatFastAdvisoryPopup.getMaxWidth` returns `u_2.d()` times 0.80, truncated to an Int. The comment above it says the cap is 80% of the screen width, and the inline note gives 864 for a 1080 px screen. So `u_2.d()` is evidently meant as the screen width, but its name hides that. The same unclear call appears across many popups and binders. I'll switch to `ScreenUtils.getScreenWidth()` from the same utilcode package, which says what it does and keeps the 0.80 factor and the truncation unchanged. I'm keeping the import in `com.blankj.utilcode.util` rather than adding a wrapper of my own.

This is a rename in meaning only, so the behaviour should stay the same, provided the two calls really return the same value. That equivalence is worth a quick check. Other files carry the same substitution with their own factors: 0.8, 0.75, 0.72, 0.9 and 3/5. Several of their comments still mention `u_2.d()` and probably need rewording. A test could pin down that a 1080 px width yields 864.